In the order list, rows for voucher orders (product type "1") sometimes show no voucher price, or the wrong label beside it, after scrolling or loading more pages. Sometimes rows are not filled in at all. Every row should always show the data and label that fit its own order type, whatever page the list has reached.

The adapter's onBindViewHolder and the onItemClick handler decide whether to act by checking orderListBean.getData().getList().size(). orderListBean is probably just the most recent server response. After paging or a refresh it may hold an empty page while the adapter still holds earlier rows. Then binding is skipped, and those recycled rows keep stale content. Clicks also go nowhere, even though getItem would return a real item. The right thing to check is the adapter's own list through getData(), since that is what getItem indexes into. onItemClick still guards that orderListBean and its data are non-null, and I leave that guard in place.

Recycling also causes the second fault. The type "2" branch sets daijinjia to GONE. The type "1" branch only set its text, so a type "1" order landing on a recycled type "2" row stays hidden. It may also keep whatever text daijinjiayuan last had, which another branch probably changes. So the type "1" branch must reset both: make daijinjia VISIBLE and set daijinjiayuan to "代金券价：". A test should bind a type "2" row, rebind that same holder with a type "1" order, and check that the price is visible and correctly labelled. It should also check that rows still bind after a page arrives with an empty list.